The lyrics-alignment trigger in the clip screen's feed handling still works with the old `songs.Song` model. The feed state now exposes the app's song-list item type for the current song. The collector should accept that type so lyrics alignment keeps being requested for songs that lack aligned lyrics.

For each feed state, `LoadContinuation.invokeSuspend` takes `currentSong()` from the `ClipFeedState` input. If there is a song and its `alignedLyrics` field is null, it launches a `LyricsAlignmentCoroutine` through `Se.D_2.x` on the ViewModel's scope. The problem is that the current song is now `app.songlist.SongItem` rather than `songs.Song`. That type probably reads aligned lyrics through a getter instead of a public field, so I switch the local variable to `SongItem` and use `getAlignedLyrics()`.

The null checks stay exactly as they are. No current song means no work. A song that already has aligned lyrics is skipped. I'm keeping the launch on the ViewModel scope rather than doing the alignment inline.

Other pieces still need to line up. `LyricsAlignmentCoroutine` must accept a `SongItem`, and `ClipFeedState.currentSong()` must return one. A test should check that a feed state whose current song has null aligned lyrics starts exactly one alignment, and that a null song or an already-aligned song starts none.